When a driver takes one order and later takes another from the order list, the coordinates get uploaded against the first order. The location listener is set up only once and keeps reporting the first order's id. Coordinate uploads should always go to the order most recently passed in, so tracking reflects the order actually being driven.

In `location(final String orderId)` the `AMapLocationClient` and its listener are built only when `mLocationClient` is null. The anonymous `AMapLocationListener` captures `orderId` from that first call. On later calls the client already exists, so no new listener is made, and every `ADD_COORDINATES` post keeps using the first captured id. That is the cause of the wrong order receiving coordinates.

I could rebuild the listener or the client on each call. That would churn the client and risk several listeners firing at once. The simpler fix is to store the current id in a field, `mLocationOrderId`, set it at the top of `location`, and have the callback read the field. The same pattern exists in `SearchOrderActivity` and `MainActivity`, so they get the same fix. A test should call `location` with two different order ids and check that the next location callback posts the second id.